The channel play action still depends on unreadable helpers and the old `model` package. It starts the detail-loading coroutine through an unclear static utility and plays channels through a static helper on `MainActivity`. Now that `MainActivity` is a readable Kotlin class with instance methods and `Channel` lives in `app.model`, this action should use that class, the `app.model` package and standard coroutine APIs. Behaviour should not change.

Today variant 0 launches `ChannelDetailsLoader` by calling `r2.t_2.h` with `androidx.lifecycle.G_2.c(mainActivity)`, a null second argument, the loader built with a trailing null, and a flag of 3. It then returns `X1.g_2.c`. The comment says this runs on the activity's lifecycle scope, so the load is cancelled when the activity is destroyed. The default branch calls the static `MainActivity.playChannel(mainActivity, channel)`, then expands the group in `channelsListView`. `MainActivity` is becoming a Kotlin class with instance members, so the static `playChannel` call has to become `mainActivity.playChannel(channel)`. `SwitchChannelAction` gets the same treatment. The `Channel` import also moves to `app.model`.

For the launch I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that builds the loader and invokes it with the continuation. Java has no default arguments, so I spell out the context and start mode; I read the flag of 3 as the default-argument mask. Using the lifecycle scope keeps the cancellation on destroy. The loader constructor loses its trailing null, so its signature needs checking. I'll leave `X1.g_2.c` alone for now. A test should confirm that variant 0 starts loading and that cancelling on destroy still works, and that other variants play the channel and expand the group.